The LoginActivity member injector puts its NavigationMediator, AccountManager and EHAnalytics into suffixed fields (navigationMediator3, accountManager3, ehAnalytics3). Other screens use plain names for the same dependencies. The values should go into plainly named fields so injection targets stay consistent and predictable.

Right now injectNavigationMediator writes to instance.navigationMediator3, and a comment flags that it is not navigationMediator. injectAccountManager writes to accountManager3 and injectEhAnalytics writes to ehAnalytics3. The numeric suffix is unclear, and it makes these fields look separate from the same-typed fields elsewhere. The OnboardingPromptJustificationActivity injector has the same problem with a suffix of 4. I'm normalizing injectors across several screens, so I'll point these three assignments at navigationMediator, accountManager and ehAnalytics and leave the method names as they are.

LoginActivity probably has to expose fields with exactly those names. That class needs a look, along with any code that still reads the suffixed fields. The comment saying the method writes to navigationMediator3 becomes wrong and should be removed. A test should inject each dependency and check that the plainly named field holds that same instance.